The composable content class for the main screen casts its composer, its remembered coroutine scope and its "waited" flag to types whose names are unclear and say nothing about what they are. Anyone reading or maintaining the screen has to chase these types down to learn that they are the composer, a coroutine scope and a mutable state holder. I want those three values typed with the standard Compose runtime and coroutines types, so the code says what it handles. Runtime behaviour must not change.

Today the `invoke` branches for kinds 1 and the default case cast `p1` to `c1.p_2`. In the default branch the value remembered from `c1.j_2.k(composer)` is cast to `ic.a0_2`, and the one from `c1.j_2.q(false)` is cast to the imported `i1_2`. From how they are used, these are probably the composer, a coroutine scope and a mutable state, but nothing in the names says so. I plan to cast to `Composer`, `CoroutineScope` and `MutableState<Any?>`, add those three imports, and drop the now-unused `c1.i1_2` import.

I am limiting this to the casts. I am not renaming the calls made on the composer (`O`, `L`, `g0`, `f`) or the helpers on `c1.j_2` and `c1.o_2`. Those names are also unclear, but renaming them touches other files and widens the risk. One thing still needs checking: that these member calls resolve against `Composer` exactly as they did against the old type. If they don't, compilation fails instead of behaviour changing quietly, and I would have to look again. The same goes for `scope` and `waited`, which are passed to `composer.f`, the upgrade lambda and `UpgradeWaitEffect`. Their parameter types need to accept the new static types.

The `MutableState<Any?>` cast is unchecked because of erasure, so it will produce a compiler warning but no runtime difference. Casting to `MutableState<Boolean>` would be more precise, but it could conflict with whatever `UpgradeWaitEffect` expects, so `Any?` is the cautious choice. Testing mostly comes down to a clean build plus the existing main-screen behaviour: the upgrade flow still gets a working scope, and the wait effect still sees its flag start as false.